In the common-friends screen, a failed "load more" request (null body on a non-2xx response, an error message from the server, a read error, or no connection) leaves the page counter already advanced. The next pull-up then skips a page of friends. Also, a load-more result that arrives while search results are on screen replaces them. Failed page loads should be retried cleanly, and search results should stay put.

The load-more path increments pageNum before the request goes out, probably where tag 2 is issued. No failure branch reverses that. A null response.body() returns early, an error "message" only sets msg, an IOException sets a toast message, and onFailure only finishes the refresh layout and toasts. After any of these, the next load-more asks for the page after the one that never arrived. The fix is to decrement pageNum in each of those four failure branches, guarded by tag == 2. I keep the decrement local to each branch rather than moving the increment until after success, because the increment happens elsewhere and changing it would touch every caller. A refresh (the other tag) presumably resets pageNum itself, so I leave it alone.

The second problem is in the success branch that calls adapter.setNewData(list). That call swaps out whatever the adapter holds, including searchList when the user is looking at search results. I skip the swap when adapter.getData() is searchList. Note that this is an identity check, so it relies on the search path passing that exact list instance to the adapter. That still needs a look. Tests should confirm that pageNum is unchanged after a failed load-more in each failure branch, and that search results survive a late page response.